Several Robolectric test classes each build their own HTTP client for talking to the test server as another user. OfficeTest has its own post and get helpers, WorkflowTest has a post that takes a pre-joined field string and returns parsed JSON, CrmPagesTest writes a raw connection inline, and ContactsTest borrows ChatTest's post and passes "op" as a field name. The signatures differ, encoding is inconsistent, and the same connection code is copied around. The test suite should have one common way to send a request as a given user and to fetch a server file, available to every test class.

In OfficeTest there is a static post(sid, op, kv...) that builds "op=…&sid=…", appends URL-encoded name/value pairs, opens an HttpURLConnection to HOST + "/moffice", and reads the response as UTF-8. Next to it is a get(url) that takes a full URL, which is why the meeting-attachment assertion builds HOST + "/ReadFile?...". AppTestBase already has a private http(path, body) that the state helpers use through setState, so every copy of this connection code duplicates something the base class already does.

My plan is to put protected static post(sid, op, kv...) and get(path) in AppTestBase, both passing through http(), and then delete the copies in OfficeTest. I keep the varargs name/value form because it matches OfficeTest and the call ChatTest makes, and it encodes each value. WorkflowTest's raw-string form leaves encoding to the caller, so I won't copy that. get takes a path rather than a URL, so the assertion in OfficeTest drops the HOST prefix. After that, the OfficeTest imports for OutputStream, HttpURLConnection, URL and StandardCharsets are unused; URLEncoder stays because the test still encodes the file name. I still need to check how http() treats a null body, since get relies on it to make a GET.

Other files need to change as well. WorkflowTest's post gives way to a small json(String) parser plus calls in pairs form. CrmPagesTest's inline connection becomes post(USER_ID, "addSaleBill", "json", json). ContactsTest stops importing ChatTest.post and no longer passes "op" as a field. ChatTest probably needs its own copy removed too, which I still have to confirm. The existing tests are the check: the meeting attachment read, the workflow submissions, and the sale-bill {"code":0} should all pass unchanged.